The linear tile quick-action model still types its card payload as the spins-specific DTO, even though the quick-action card DTO is what this section actually carries. The model is also public for no reason. The wanted outcome is a card payload typed to the right quick-action DTO and a model confined to its module, so that callers can't misuse it.

Right now LinearTileCardActionData is a public data class whose cardData field is typed as SpinsDto. That type sits in the spins dto_response package, next to QuickActionCardDto. A linear tile quick action isn't a spins card, so the field type says something false about what the section holds. I'm retyping cardData to QuickActionCardDto and adjusting the import. I'm not adding a separate field for the quick-action payload. That would leave two nullable payload fields with unclear precedence. The other fields stay unchanged, and priority still has no default, as the class comment says.

I'm also marking the class internal. Other homepage declarations in this same effort are getting narrowed too, for example the ClickActionEffect function. Before I do that, I need to check that nothing outside the module constructs or reads this type. I also need to find every mapper that builds cardData from a SpinsDto, because each of those sites has to produce a QuickActionCardDto now. A test should map a quick-action response into this model and assert that cardData holds the quick-action DTO, including when it is null.